The tracker screen crashes in two situations. One is a guest whose token was never set. The other is when a request's answer arrives after the screen has turned or been torn down and its fragment is no longer attached. Pausing and resuming the screen while tracking should also not leave extra status polling running. The tracker should survive rotation and guests the same way the other screens are being fixed to.

Right now the tracker fragment decides which mode to use by calling User.getUserinstance().getToken().length() > 0. If the token is null rather than empty, that throws. A guest with no token should get the same store-mode screen as one with an empty string, so I check for null before length. The tracker list adapter does the same length check when it decides whether to hide the history button, so it needs the matching null test. The callbacks getOrderHistoryFinished and getTrackerStatusFinished immediately cast getActivity() to dismiss mRequestDialog. If the screen rotated while the request was in flight, the old fragment is detached and getActivity() is null. The instanceof checks fail, the else branch probably casts null to MainListActivity, and dereferencing it crashes. The simplest fix, and the one the sibling fragments also get, is to return early when there is no activity. The recreated fragment issues its own request anyway.

checkTrackerStatus overwrites mTimerManager without stopping the previous one. If it runs more than once, for example across repeated resumes, the earlier timer is orphaned and keeps polling. Calling stopCheckingTrackerStatus first makes each call replace the timer rather than add another one. Tests should cover a null-token guest in store mode, a rotation during the tracker's order request followed by five rows and no failed callback, and pause/resume cycles followed by polling stopping.